The Stroop and trail-making task factories each have a protected builder named `create2`. The name says nothing about what the method does and reads like a leftover. Each builder should be named for the task it builds. Behaviour and the public `create` entry points stay exactly as they are.

In StroopTaskFactory, the public `create` passes its arguments unchanged to a protected static `create2`, which builds the OrderedTask. TrailMakingTaskFactory follows the same pattern. The only problem is the name: `create2` suggests a second version of `create` rather than the place where the steps are actually assembled. I could merge the builder into `create`, but the Stroop comment says both entry points are meant to build the same task. Because the method is protected, subclasses or tests may be calling it, so I am keeping it as a separate method and only renaming it. It becomes `buildStroopTask` here and `buildTrailMakingTask` in the trail-making factory. Signatures, visibility and the `create` signatures stay the same.

The delegating comments in both factories mention the old name, so they need updating too. The javadoc on the Stroop builder already links to `create`, so it still reads correctly. I still need to search the project for any remaining callers or overrides of `create2`, because a protected method can be reached from subclasses or tests in the same package. A test should check that `create` and the renamed builder return tasks with identical steps for the same inputs.